The cash-withdrawal screen no longer builds against the rest of the app. It imports helpers, callbacks and a dialog class from packages that the project no longer has. It also calls several methods by names that nothing currently provides, including an image-loading chain the Glide version in use does not recognise. Nearby account, login and share screens are being moved onto the shared app utilities and the common callback package. This screen needs the same move so it compiles again. Status bar colour, network checks, toasts, the round avatar, score exchange and account refresh must keep working.

Right now the activity imports from places that no longer resolve. These are `account.AccountCallback` and `AccountCallback2`, `util.DensityUtils`, `HeadImageListener`, `NetworkUtil` and `ToastUtil`, plus `CustomDialog` from the accounts library's view package. The sibling screens are switching to `callback.*` for the account callbacks and to `com.taltedex.alarmcolck.util.SystemUtils` for device helpers, so this file should follow the same layout. `CustomDialog` probably lives under the app's calendar view package now. I'll point the import there and check that its constructor and methods still match what this activity calls.

The helper calls need to follow their new homes too. The status bar call becomes `SystemUtils.setStatusBarColorCompat` with the same arguments: white, with the light-status-bar flag true. Both the WeChat and Alipay branches keep their network guard but ask `SystemUtils.isNetworkAvailable`. They still show the `no_network` toast and return early. The app's `ToastUtil` names its method `show`, so the three auth and user-info failure messages change method name only. The text stays the same. `MyGridLayoutManager` exposes `setCanScroll`, so the three-column grid stays non-scrolling through that.

The avatar in the confirmation dialog is loaded with a chain of short, unclear method names and a `HeadImageListener`. None of these exist on the current Glide request builder. The other account and share screens replace their custom circle transforms with Glide's own `CircleCrop`. They also spell out `placeholder`, `skipMemoryCache(false)` and `dontAnimate`. I'll do the same here, with `account_head_portrait5` as the placeholder, so the head image stays round and looks the same across screens. I'm assuming `HeadImageListener`'s job was the round crop. If it did more, such as logging, that behaviour is lost, and I should confirm nothing relied on it.

For the exchange call, `withdrawalApi.exchangeScore` wants an int score and the commodity's id field, which is `commodityId`. So I pass `(int) commodity.price` and `commodity.commodityId`. The cast quietly truncates any fraction, so I need to check `Commodity.price`'s type and confirm the values are always whole points. If they're not, rounding or changing the field type is the better fix. Type 3 stays as the score type. After success, `refreshAccount` now calls `AccountManager.refreshAccount` instead of `requestAccountInfo`, which matches what the login screen does. I should confirm it still triggers the `doudou.action.account.info.success` broadcast this activity listens for.

Receiver registration moves from `ContextCompat.registerReceiver` to `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the two actions and the not-exported intent. The catch is API level. The three-argument overload and that constant are newer than some devices the app may support. I need to check minSdk and whether `Context` is imported. If old devices are in range, this needs a version guard. Otherwise I should keep a compat path.

A test should first pin down that the module compiles. Then it should check four behaviours. With no network, tapping either pay option shows the no-network toast and starts nothing. The dialog avatar loads through `CircleCrop` and falls back to the placeholder. `exchangeScore` receives the integer price, type 3 and `commodityId`. The receiver still updates the screen when the account-info broadcast arrives after a successful exchange.